The reset-password request in LoginService works out its own Content-Length header by re-encoding the SOAP message. That value can drift from the bytes Volley actually sends as the body. The header should always match the real body length, so the server isn't handed a wrong length.

Right now the header map for the SendResetPasswordLink request sets Content-Length by encoding soapMessage to UTF-8 and taking the byte count. The request is a Volley StringRequest, so the bytes that go out come from getBody(). If the body encoding or content ever changes, this header silently disagrees with it. Reading getBody().length inside getHeaders ties the header to exactly what is sent. It also drops the extra Charset import. I could keep encoding soapMessage with a shared charset constant, but that still leaves two places to keep in sync.

One edge case to check: getBody() can throw AuthFailureError and may return null. getHeaders already declares that exception, so that part is probably fine. But I need to confirm getBody is overridden here and never returns null, or .length will throw. A test should check that Content-Length equals getBody().length for a message with non-ASCII characters.